Localized UI strings are looked up through several different methods on the shared UI resources object. Some code calls translate, some getMessage, and some getText, all for the same kind of key lookup. This inconsistency makes the text-handling code harder to read, and it makes any change to lookup behaviour risky to apply everywhere. Every caller, including the JavaFX install warning, the open-folder button and the error-report wait message, should use the one accessor already in wide use.

In this helper, three places fetch display text with AppContext.APP.ui.translate. The first is the label linked to the JavaFX install page. The second is the two message lines of that install warning. The third is the text of the open-folder button. Elsewhere, MainFrame already calls getText everywhere, while other callers still use translate or getMessage. That includes the error-report wait message, the tutorial loader's dialog messages and the web title updater. I'm standardising on getText because most existing code already uses it. Keeping translate as the canonical name would mean touching far more call sites. Adding yet another wrapper would only add a fourth name. The keys themselves stay exactly the same, so the resource bundles don't change.

The main thing to confirm is that translate, getMessage and getText resolve keys identically. That covers which bundle and locale they use and what they return for a missing key, whether that is the key itself, an empty string or an exception. If they differ, switching silently could change what the user sees. Once the last caller is migrated, the other two methods can probably go, but I need to search the whole project first, because more files change than the ones I'm editing here. A test should check that the install warning parameters, the open-folder button text and the tutorial dialog messages resolve to the same strings as before for a known locale. It should also check the behaviour when a key is absent.